An object's attachments tooltip currently renders as a plain link to an Attachments page inside a div, with the label repeated as its title. The tooltip plugin that initScripts asks for (justAnotherTooltip) gets nothing to work with: it can't tell which object, type, owner or folder the label belongs to. The rendered element should carry the object's id, type code, owner and folder so the tooltip script can show the object's attachments in place. It should also cope with a missing label.

Today render builds an anchor from baseUrl plus an Attachments query string made of objectType.getCode(), objectId, ownerId and folderId. It sets the label as the anchor's title and wraps it in a Div. The result is a native browser tooltip and a page navigation, so initScripts' call to jquery.justAnotherTooltip() has nothing to hook. I'll render a single Span with class "tooltip" and text set to the label. It will carry data-object-id, data-object-type, data-owner-id and data-folder-id attributes for the script to read. That replaces URL building on the server. Once nothing builds a URL, the baseUrl field is dead, so I'll drop it. I'll keep the constructor parameter so existing callers still compile, and whether any caller still needs to pass it is worth a look later.

For edge cases, a null label would otherwise reach the Span's text, so I'll substitute an empty string. The other values go into attributes as they are. Whether ECS drops or prints null attribute values needs checking. appendScriptNames stays empty, and I'll reword its comment to point at the plugin instead of a link. The class comment needs the same update. A test should render with known values and assert the span's class and the four data attributes, including the type code. It should also check that a null label renders as empty text and that no anchor or href appears.